On a phone set to Persian, or to another language with its own digits, the request URLs the app builds carry the time and the version code in that language's numerals rather than 0–9. The login page opened from the home menu then gets a malformed time stamp and version, and signed requests likely fail. These values must always use ASCII digits, whatever the phone's language.

In UrlParams, the version query string comes from String.format with a %d for the version code. The two signing paths stamp "time" with a SimpleDateFormat("yyyyMMddHHmmss") built without a locale. Both fall back to the default locale, so under Persian the digits come out as Persian numerals. The time value also feeds SignUtils.buildSignString before the md5, which means the signature is computed over those same non-ASCII characters. The server most likely rejects it. The fix is to pin Locale.US on the String.format call and on both SimpleDateFormat constructions. I could pass Locale.ROOT instead, or build the numbers by hand with concatenation. But Locale.US is what the sibling helpers will move to as well, and the %s arguments are plain strings that formatting does not affect.

The same pattern appears elsewhere. RequestParamUtils passes Locale.getDefault() explicitly, which is the same bug. PayCodeManager, OfflineBarCodeRepository and OfflineQrCodeManager all build "yyyy-MM-dd HH:mm:ss" timestamps with no locale. All of them should move to Locale.US in the same change. I should also grep for other default-locale formatters that feed into URLs or signatures. A Robolectric test should set the default locale to "fa", open the login page from home_menu1, and assert two things: "time" is exactly 14 digits from 0–9, and "versionCode=10301" appears literally. It should restore the default locale in a finally block.